Tapping a notice or policy attachment on a phone that has no app able to open that file type crashes the app. It should show a short message instead ("No app found to open this file") and leave the user on the list so they can go back normally. Policies that are not PDFs, such as a .docx, should still open: they are handed to the system viewer with the correct file contents and no PDF type forced on them. The policy upload flow also needs test coverage for submitting before a file is chosen, which should prompt "Please select the file".

Today the notice and policy tests only cover the happy path. The admin uploads one PDF policy, an employee taps it, and the test checks that the view intent carries "application/pdf" and the same bytes. Under Robolectric's default, an implicit intent is just recorded and nothing has to resolve it, so the tests never reach the case where no installed app handles the intent. On a real device that case probably ends with startActivity throwing ActivityNotFoundException. That is the crash I want to stop in both the notice list and the policy list, and a test needs to prove it.

To reproduce it, I switch the application shadow to checkActivities(true) just before the tap. Robolectric then throws when nothing resolves the intent. With that in place I can assert the toast "No app found to open this file", and then call pressBack back to DashBoard_Activity. The pressBack shows the list activity is still alive and navigates normally after the failure, not just that a toast appeared. I enable the check only at the end of each test. Any earlier viewIntent assertions still run with the default behaviour, where the intent is captured rather than thrown.

For policies I also want a non-PDF attachment. Uploading a .docx and opening it should give an intent whose data fetches back the exact file bytes, with a null type, so the app does not label every attachment as a PDF. That means two uploads in one test. I pull the admin flow into a private uploadPolicy(title, attachment) helper rather than copy the block: log in as admin, open the policies drawer item, press fab_policy, pick the title, fill the filename field, submit, pick the file, submit again, and wait for "Sucessfully Policy Added". While in that flow I pin down the validation. Submitting after typing a filename but before choosing a file must show "Please select the file", and only the second submit succeeds. I keep the toast strings exactly as the app spells them, including "Sucessfully".

There are a few edge cases. The row lookups go by title ("Holiday list", "Loan Policy", "Medical Policy"), so the two uploaded policies need distinct titles for rowWith to find the right one. The docx check must run before checkActivities(true); otherwise that tap would hit the no-app path. The temporary docx content is just a few bytes; the test only compares bytes and never parses them. The employee still must not see fab_policy, and that assertion stays.

Other tests that end on a list screen should probably also finish by pressing back to the dashboard, so each test leaves navigation in a known state. The grievance and kaizen tests get that tail too. The app side still needs a look in both adapters: wrap the view intent launch so the no-app case shows the toast, and set the PDF type only when the attachment really is a PDF.